The circuit count of the PDM-60 is written as the literal 6 in several places. These include the checks that validate a loaded configuration file and the loops that save one. The same literal appears again in the serial-port code. If the hardware's circuit count ever changes, each copy has to be found and fixed by hand, and one copy could be missed. We want a single authoritative circuit count used everywhere.

When MainMenu loads a config file, it splits the first line on commas and rejects the file with "Error: Cannot open file." unless there are exactly 6 values. It checks the second line, the triggers, the same way. The save routine writes 6 currents, each multiplied by 9, and then 6 triggers, each followed by a comma. The 6 is only explained by a comment, "current number of circuits". PDMSerialPort uses the same literal in its loops and also has 1.2 and 0.1289 inline. The fix is to have everything use the circuit count held in PDM60Config. That class owns the data these loops index into, so it is the natural home, better than a private field in each class. It is probably also where the ILIM tolerance and scale factors belong.

Some care is needed here. Each saved line ends with a trailing comma, and the value count after splitting still has to equal the circuit count. Java's split drops trailing empty strings, so that should hold, but it is worth confirming. The serial code still indexes with 5 - i, so that reversal is still tied to six circuits and needs a look. A test should save a config, reload it, and expect the same values back. A second test should check that a line with the wrong number of values is still rejected.